When a wallpaper is downloaded from the viewer's popup menu and no confirmation is needed, it downloads without telling the user when it finishes. The confirmed path reports completion. Both paths should end with the same "downloaded" toast so users know the file is saved.

When the download menu item is picked, `MenuItemListener` checks `AppUtils.isSet(WallpaperListViewer.selectedWallpaper)`. If it passes, it calls `fragment.downloadWallpaper(url, false)`, which passes only a URL and a flag and takes no completion callback. Otherwise it shows the confirm dialog with a `WallpaperViewerCallback`. That callback's confirm handler saves with `DelayedTask(11, this)`, and kind 11 shows the `R.string.downloaded` toast. So only the confirmed path says when the download is done.

I route the direct path through the static `WallpaperListViewer.downloadWallpaper(viewer, wallpaper, callback)`, the same entry point the crop and share flows use. I pass it `new DelayedTask(11, new WallpaperViewerCallback(fragment))`, so completion reuses the existing toast. This is better than adding a flag or a toast inside the listener. Kind 11 reads `viewer` from the `WallpaperViewerCallback`, so the wrapper has to be built around this fragment. The `AppUtils` import also has to move from `util` to `utils`, where the class now lives. A test should check that a direct download shows the toast exactly once, and that the confirm path still behaves as before.